The downloads page builds its theme picture cells with its own copy of the inflate-and-bind code that the keyboard's image picker already uses. The two can drift apart when the cell layout changes. Both lists should build their cells from one shared place so they stay identical.

Today DownloadFragment's adapter, in onCreateViewHolder, inflates R.layout.font_list_item and builds an ImageViewHolder. It wires holder.thumbnail to R.id.font_pic and holder.selectedIndicator to R.id.selected_indicator. ImageListAdapter's onCreateViewHolder opens with the same inflate, holder and thumbnail lookup, and probably binds the selected mark the same way. If someone renames a view id or adds a field to the holder, the downloads page could miss it and crash or render wrong. I don't want the fragment to extend or reuse an ImageListAdapter instance, because it has its own data and binding. So I'll pull the construction into a public static createHolder(parent) on ImageListAdapter. ImageListAdapter's own onCreateViewHolder will delegate to it, and the fragment will call it as well.

The fragment then needs the ImageListAdapter import. Its LayoutInflater and View imports may now be unused and still need a look. The helper must keep filling both thumbnail and selectedIndicator, since the fragment depends on the selected mark. A test should pin down that a holder made for the downloads list has both views present and not null.